Every Robolectric test class that launches the app repeats the same after-test teardown that calls App.end(). The copies can drift, and a new test class could forget the teardown. Then activities, view models on the service bus, or pending window traversals would leak into the next test and make it fail. I want one shared teardown that all app-launching tests get.

Today each test class, including RepositoriesCheckTest, ContactJobsTest, BillsJobsTest, StartJobsTest and the rest, declares its own @After method named end() that calls App.end(). That call matters. It ends the app's activities so their view models leave the service bus, and so no traversal of the window is left waiting for the next test's start, where it would run with no application and fail. Having it copied in every class means each new test has to remember it. I'll put it once in an abstract base class in testsupport, next to App, with the reason written in its doc comment. Each test class then extends that base.

Per class, the work is to drop the local end() method and the now-unused org.junit.After import, add the import for the base, and add the extends clause. The class keeps its @RunWith(RobolectricTestRunner.class) and any @Before setup of its own. JUnit runs an @After method inherited from a superclass, so the behaviour stays the same. A subclass that also defined end() would override it, so the local copies must all go, and no test class should keep a method named end(). Other test classes that launch the app probably need the same treatment, so that still needs a look. No new assertion is needed. Running the suite in one JVM should confirm that tests no longer break the one that runs after them.